The home screen's result and permission listeners are hard to read and risky to touch. They refer to resources by raw numeric ids, such as the "no app found" string and the toast message layout. They use bare numbers for toast duration, gravity and the activity result code, and they carry comments explaining what those numbers mean. Some names mislead: a camera "picture taken" flag is called a permission token, and the callback parameter is just `o`. I want these written with named resources and platform constants, with no change in behaviour, so the code stays correct if resource ids shift.

HomeResultListener does two jobs. In onError it handles a Dexter error by showing a custom centered toast. In onActivityResult it branches on `kind`. Kind 1 treats the output as an ActivityResult, checks the result code against -1, and queries the "_data" column of the picked image. Every other kind treats the output as a Boolean and either opens EditorImageActivity or shows the same toast. The toast code is duplicated. Each copy uses getString(2131951765), inflate(2131558511, null as ViewGroup?), duration 0 and setGravity(17, 0, 0). Comments explain that 0 is LENGTH_SHORT, 17 is CENTER and -1 is RESULT_OK.

The trouble is that raw integers hide intent and can break. Resource ids are assigned at build time, so a literal like 2131951765 can point at a different string or layout once resources are added or reordered. The platform constants have fixed values, so swapping them in is purely a readability gain. I'll use R.string.no_app_found, R.layout.layout_show_message, Toast.LENGTH_SHORT, Gravity.CENTER and Activity.RESULT_OK. That means importing android.app.Activity and android.view.Gravity. The ViewGroup import can go, because the null casts (`null as ViewGroup?`, `null as String?`, `null as Array<String?>?`) only served to pin overloads, and Kotlin resolves inflate and query without them. I'll rename `o` to `output` and `permissionToken` to `pictureTaken`, since the value is a camera success flag, not a permission. Then I'll trim the comments that only existed to decode numbers, keeping the ones about behaviour: no retry, and a missing data URI starts nothing.

I considered pulling the duplicated toast into a shared helper on the host. The same block also appears in HomePermissionListener, so a helper would remove three copies. I'm holding back because this pass is meant to be a mechanical rename with no structural change, and a helper touches the host's API. It's a reasonable follow-up. For consistency, HomePermissionListener and HomeClickListener get the same treatment. In HomeClickListener that covers R.layout.dialog_home_settings, the WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT sizes, Gravity.BOTTOM and R.style.DialogSlide.

The main risk is naming the wrong resource. I need to confirm in the generated R class that no_app_found, layout_show_message, dialog_home_settings and DialogSlide really map to the ids currently hard-coded. I also need to check that layout_show_message contains toast_text, or findViewById returns null and the `!!`/cast path throws. The "_data" column can still be absent, and getColumnIndex returning -1 is handled as before.

Tests should pin down behaviour. A cancelled or data-less kind-1 result starts no activity. A true Boolean result starts EditorImageActivity with the "image_path" and "open"="Editor" extras. A false result and onError each show a short, centered toast whose text is the no_app_found string.